CollectionFragment passes bare integer literals wherever it needs a layout, drawable, string or dimension: in onCreateView for the layout, the empty-state image and text, and the grid item margin; in the "no more items" toast; and in getTitle. Nobody reading the code can tell which resource each number refers to. The numbers also stop matching as soon as resource IDs are regenerated, which can quietly show the wrong screen or text, or crash. The fragment should refer to its resources by name, the same way the other tab fragments are being brought in line, so that it stays readable and holds up across builds.

Right now CollectionFragment hands raw integers to the framework. It inflates its root view from 2130903230. It sets the empty image to 2130839003 and the empty text to 2131165413. It computes itemWidth with getDimensionPixelSize(2131362039). It shows toast 2131166251 when the list already holds at least collectNum items and noMoreData is false. getTitle returns getStringRes(2131165305). The same method already uses R.id for findViewById, so the file mixes named and numeric references. Generated IDs are not stable across resource changes, so any of these literals can end up pointing at a different or missing resource.

The fix is to replace each literal with its symbolic R reference: R.layout.fragment_collection, R.drawable.empty_collection, R.string.no_collections, R.dimen.grid_item_horizontal_margin, R.string.no_more_items and R.string.my_collections. The file already resolves R.id names, so R is probably imported here; MineFragment and MineFragment4Car, by contrast, need an explicit com.bririrex.app.R import. The same conversion is happening in those fragments and in MyJourneyFragment, so I am keeping the naming consistent. The alternative of leaving the numbers and adding comments keeps the fragility, so it isn't worth considering.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists with the right type: a layout that contains ll_container and grid_fragment_collection, a dimen used as the spacing in the two-column width formula, and strings whose wording fits an empty state, a "no more" toast and a tab title. Behaviour should not change otherwise. The inflate still passes null as the parent, and the width and height arithmetic stays as it is.

A test should inflate the fragment and check three things. The grid and the empty view should resolve. The empty image and text should match the named resources. getTitle should return the my_collections string. A check that itemWidth equals the base size minus three margins, halved, would pin the dimension mapping.